The book-opening and buying flow passes its ScreenContract around under the cryptic name `kh`. Nobody reading these calls can tell what it is. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour, so the flow is easier to follow and maintain.

Today `openBookOf(book, fileType, kh)` checks `ManagerRegistry.myBookManager.getBookAt(book.bookId)`. For a local book it calls `presenter?.onClickOpen(book, false, kh)` and only prints any `IOException`. The same opaque `kh` name appears in `IBuyBookPresenter.onClickOpen` and `onClickBuyBook`, and in the dialog classes that forward it. The name says nothing about the value, so I am renaming it to `item` throughout rather than adding a wrapper or a comment. This is purely a rename, and the logic, null checks and exception handling stay as they are.

A rename is not free in Kotlin, because callers use named arguments. `ShowReadFormatDialog` calls `openBookOf(..., kh = kh)` and `ShowMessageAndOpenBookDialogTask` calls `onClickOpen(book, kh = kh)`. Both break unless they are updated together with the declarations. Presenter implementations should probably rename their override parameters too, to avoid mismatch warnings. While I'm here, I'm also giving other cryptic locals (`lj`, `bc`, `sc`) descriptive names. A useful test pins down that `openBookOf` still passes the same ScreenContract to `onClickOpen` with `isSample` false.